Users can't start a group chat from the app: there is no way to pick friends, give the group a name and have it created on the server. The messaging module needs to support creating a named group with chosen friends, with the creator becoming a member.

MessageModule already wraps the group endpoints: mute and quit. Each one builds a JSONObject, turns it into a RequestBody with getRequestBody, and passes the service call to toSubscribe2Filter together with a tag such as "group/mute". Creating a group has no wrapper, so the UI has nothing to call. I'll add a method in the same shape that takes the group name, the list of selected user ids and an Observer, and sends them as groupName and userIds under the tag "group/create". The message service interface probably needs a matching groupChatCreate endpoint as well, and I still need to check that.

I'm not adding the creator's own id to userIds. The server adds the creator, and adding it on the client could make a duplicate member. I'm also leaving checks for an empty name or an empty list to the calling screen. A test should check that the request body holds exactly those two keys, with the id list kept as an array.